The off-canvas menu gets its icons (start, coupons, settings, video, archive, shop, help) from hard-coded numeric resource ids. Those numbers are assigned at build time and can change whenever drawables are added, removed or renamed. When they shift, a menu entry quietly shows the wrong icon, or fails when the drawable is looked up. The menu should refer to its icons by their drawable names, so each entry keeps the right icon across resource changes. Titles, descriptions, paths and the colour-keeping behaviour should stay exactly as they are.

Right now every menu entry in OffCanvasItemHolderView is built as a MenuItem with a header key, a description key, a path and an icon. The icon comes from DeprecationUtil.getDrawable called with a raw integer such as 2131231007 for the start entry or 2131231258 for settings. Nothing in the code says which drawable each number means. A reader cannot tell whether the shop entry really gets the shop icon without looking the number up in the generated resource table.

These integers are the values the build generates into R.drawable. They are only stable until the resource set changes. Adding one drawable in the wrong alphabetical spot renumbers everything after it. The literals then point at other images, or at ids that no longer exist, and the compiler says nothing. The same pattern shows up elsewhere in the app: the password field's show/hide icons, the info bubble arrows, the error bubble icon and the login button drawable in the off-canvas header. I'm fixing those in the same pass so the whole app drops the fragile literals together.

The fix I want is to pass R.drawable constants where the numbers are now: menu_icon_start, menu_icon_coupons, menu_icon_settings, menu_icon_help, menu_icon_video, menu_icon_archive and menu_icon_shop. I could instead look drawables up by name at runtime with getIdentifier. That keeps a string-based lookup the compiler can't check, and it is slower. Keeping DeprecationUtil.getDrawable as the accessor limits the change to the argument. How the drawable is loaded and themed stays the same. This class already uses R-style references in other places, so I need to check that R is imported or in the same package. Otherwise I'll add the import the way TsPasswordEditText needs at.ivb.tickets.R.

The risky part is the mapping itself. Each literal has to become the constant that currently resolves to the same value. If I swap archive and video, or help and shop, the build still passes and the menu looks wrong. I'll check every number against the generated R values of the current build before replacing it, rather than guessing from the numbers' order. Everything else on each item stays as it is. The video entry keeps setKeepColor(true). The shop entry keeps setKeepColorWhenLoggedOut(true) with setKeepColor(false). Start stays the first item, help stays the last, and the coupons entry stays inside its existing condition.

Nothing outside the icon arguments needs to change here. The header keys, the description keys (including textForShop for the shop entry), the paths and the order in which addMenuItemToOffCanvas is called all stay as they are. So navigation and the menu's layout should not change at all. If a named drawable turns out not to exist, the build fails at compile time. That is exactly the kind of early failure I want instead of a wrong icon at runtime.

For a test, I'd build the menu and assert, for each path (homescreen, mycoupons, settings, tvthek-style video, archive, shop, help), that the icon matches the drawable loaded from the intended R.drawable constant. Comparing resource entry names is the most readable way to do that. A second check should confirm that the keep-colour flags are unchanged per item. Then a later resource reshuffle would be caught if someone brought back a literal id.